The listing activities, BussinessProDisp among them, still cast every findViewById result to its concrete view type: the RecyclerView, the FloatingActionButton, the ProgressBar, and the row views inside the adapter's ViewHolder. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, make lint flag them, and turn every edit of a view's declared type into two edits. The wanted outcome is that view lookups in these screens rely on type inference, with no change to behaviour.

In onCreate, the activity looks up rv1, fab and google_progress, each wrapped in an explicit cast such as (RecyclerView) or (ProgressBar). The ViewHolder constructor does the same for r1click as a RelativeLayout, for the text views text1, text2, post_date, price and dev_name, and for the postdelete_btn ImageButton. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target: the field type or the local variable's declared type. That makes each cast a no-op at compile time. The runtime check still happens at the point of assignment, so a wrong layout type would still throw ClassCastException, just as it does now.

The simplest fix is to drop the casts and keep the declared types exactly as they are. I do not want to change the field types to View or to narrow anything, because the rest of the class probably calls type-specific methods like setText and setHasFixedSize. One edge case to check is that every one of these targets is an assignment to a typed field or local and not a chained call. A chained call would infer View and lose the methods. Here each lookup feeds a declaration or a field assignment, so inference holds. This depends on compileSdk being 26 or newer, which the project presumably already meets, but that still needs a look.

The same pattern exists in BussinessAccDisp, BussinessAccDisp2 and BussinessAdverDisp, so I will apply it there in the same pass for consistency, and the other screens probably need the same treatment. No new test is needed, since behaviour is unchanged. A successful build, plus opening each screen to confirm the list, the fab and the spinner still bind, is the thing to pin down.